The project purchase screen is out of step with the shared activity infrastructure. Its page setup still goes through the old PageStatistics helper, and its share-panel close hook keeps the old misspelled sharePopWindowFinash name. It should be wired to the app's update manager and take part in the base activity's share callback contract. The wanted result is that the screen builds, and still closes itself once the share panel finishes.

Right now P2PBuyActivity imports com.calvetra.stats.PageStatistics and calls its init(this, R.id.mainActivity) from pageDataInit(). It also overrides sharePopWindowFinash(), which just calls finish(). The same work is being done in other screens. YliP2PBuyActivity and MoreActivity move to AppUpdateManager.getInstance().setActivity(activity, anchorId). YliP2PBuyActivity also implements BaseActivity.ShareCallback and overrides onShare() instead. Those screens reach PageStatistics under other package paths and with other method names (bind, attach). That is probably why this screen is simplest to bring onto the single AppUpdateManager entry point, rather than repairing each helper where it stands.

So pageDataInit() should call setActivity with the same R.id.mainActivity anchor. The class should add BaseActivity.ShareCallback to its implemented interfaces and rename the override to onShare(), keeping finish() as the behaviour. I still need to check whether anything else in this class refers to sharePopWindowFinash or PageStatistics, such as comments or dialog listeners. A test should confirm that invoking the share callback finishes the activity, and that page init registers the activity with AppUpdateManager using the mainActivity anchor.